Clean up redundant code in the adapters, dialogs and activities without changing behaviour. Drop casts on findViewById results, which are unnecessary now that the call is generic. Inline single-use temporary variables. The goal is less noise and fewer lint warnings in code that gets read often.

In BaseEmptyAdapter, getItemCount stores super.getItemCount() in a local, adds it to count, then returns count. That can be one return expression. EmptyViewHolder casts itemView.findViewById results to TextView and ImageView. The generic findViewById infers the type from the assignment target, so the casts do nothing. ConfirmDialog has the same cast pattern. The Kotlin activities bind views to locals only to set or read text or set a click listener once, and those calls can be chained directly.

I keep each view lookup where it is rather than caching views in fields. That keeps the change purely mechanical: same lookups, same order, same null checks. tvEmpty and ivEmpty are still guarded before use, and getEmptyImage() > 0 still decides whether the image is replaced. For the empty row, a quick check should confirm the count is unchanged: one extra row only when the entities are empty and hasSetData is true, with headers and footers still counted.